The parameters base class fetches its SharedPreferences through opaque helper objects: a `CallbackAdapter` built with a bare integer, and a class from an unrelated car-navigation package. Nothing at the call site says which preferences file is opened or in which mode. The two default-value loops also refer to a map name that does not match the defaults map they are meant to walk. Both the constructor and the rebind path should plainly open the app's shared preferences file. The defaults loops should read the real defaults map. The aim is code that builds and that a reader can follow.

Today the constructor and the rebind method each build a `Single` from an opaque callable. One is `CallbackAdapter(context, 12)` and the other is `androidx.car.app.navigation.c_2(context, 11)`. Each result is cast to `SharedPreferences` and taken with `blockingGet` on `BackgroundExecutor.scheduler()`. What the integer selects is unclear. The car-navigation class has nothing to do with parameters, so the dependency is odd, and the file can't be understood alone. Other call sites in the project are moving the same way: `CallbackAdapter` and the `DispatchRunnable` helpers are giving way to lambdas. That suggests these dispatch classes are being dropped, but the `CallbackAdapter` this file imports is a different class, from `app.dispatch`.

I'll replace both callables with a typed `Single.<SharedPreferences>create` whose emitter calls `onSuccess` with `context.getSharedPreferences("CoyotePrefs", Context.MODE_MULTI_PROCESS)`. The explicit type parameter makes the cast unnecessary. I keep `subscribeOn(BackgroundExecutor.scheduler()).blockingGet()`, so the disk read still runs off the calling thread while the caller waits. I could pull the lambda into a shared helper. But the two call sites are small and now read the same, so inlining keeps it clear which file and mode are used. I need to confirm that "CoyotePrefs" and multi-process mode are what the old callables actually opened, so existing stored values are still found.

The loops in the defaults-completion method and in `saveAll` cast `configDef` to `HashMap` and iterate its `ConfigEntry` values. The field they should read is probably the `defaults` map in `Parameters`, which I still need to check. I'll point both loops at `defaults` and leave their logic unchanged, including the -11 sentinel check. A test should check three things. Construction and rebind both produce a store backed by "CoyotePrefs" in multi-process mode. `saveAll` writes every entry of `defaults`. The completion pass fills missing keys with their default values.